In the deploy dialog, the local variable that holds the controller's current password during deployment has an unclear name. That makes the wipe-and-clone step harder to read and easy to misjudge. The goal is clearer naming with no change in behaviour.

Right now, after `saveControllerFile` succeeds, the code reads `c.getPw()` into a local called `tmpw`. It then wipes the dialog's own `pw` with `PSTool.arrayclear` and replaces it with `PSTool.arrayclone(tmpw)`. The comment explains why a clone is taken: `c.clearPw()` in the later finally block clears the controller's own copy. The name `tmpw` works against that explanation. It reads like a throwaway temporary, when the value is probably the controller's live array. A reader could easily think assigning it straight to `pw` would be fine.

Naming it `controllerPw` says whose buffer it is, so the clone is clearly necessary. I could instead inline `c.getPw()` into the `arrayclone` call, but a named local keeps the comment next to something it can refer to. The rename stays local to this block. I still need to check that nothing else in the method refers to `tmpw`. Behaviour does not change, so the existing deploy flow only needs to compile and behave as before. The clear-then-clone order is what any test should keep pinned.